The live ticker in the news detail screen tracks its progress with two integer fields named `inc` and `layoutInc`. The names say nothing about what the fields count. One is the position in the ticker item list. The other is the insert position in the wrapper view, and that one also counts date headers. Anyone reading the delayed display chain or the refresh reset has to work out which counter is which before they can reason about ordering bugs. The fields should have names that say what they index, and the comments that mention them should match. Behaviour must not change.

Right now the fragment keeps two counters for the staggered live ticker display. `inc` points at the next entry in `tickerItems` to show. `layoutInc` is the child index in `tickerWrapperView` where the next view goes. Both advance once per item in `displayTickerItemview`. `layoutInc` also advances one more time whenever a date header is inserted, because the day changed from `previousDate`. The field Javadoc already explains each of them: "Index of the next ticker item to display" and "Insert position in the ticker wrapper, counting date headers". The names themselves carry none of that, though. `inc` and `layoutInc` read like generic increments, and at the call sites it is easy to mix up which one indexes the data and which one indexes the view hierarchy.

So the whole need is readability. I'll rename `inc` to `tickerIndex`, because it indexes `tickerItems`. I'll rename `layoutInc` to `insertIndex`, because it is only ever passed to `addView` as the insert position. I thought about names like `itemIndex` and `viewIndex`, but "view index" could be taken to mean an index into `tickerViews`, which is a separate list. `insertIndex` says exactly what the value is used for. I'm keeping both as separate fields rather than deriving one from the other. They legitimately diverge by the number of date headers, and computing insert positions from the wrapper's child count would change behaviour. That is not what this change is about.

The places that must change are all inside this file. That covers the declarations and the date-header branch, where the header is added and the insert counter bumps. It also covers the item insert, the two increments after each item, and the continuation check with its 100 ms delayed runnable. Then there is the 300 ms kickoff in the method that removes stale date headers, which guards on the same index and reads the next item through it. Last is the observer on `viewModel.getLiveTickerItems()`, which resets both counters and `previousDate` before scheduling the refresh. Each runnable re-checks `getContext() != null` and the bound, and both must keep using the renamed field and not some captured local. The late check only works because it reads the field at fire time, after a refresh may have reset it.

Several comments name the old fields and need updating too. One explains that an existing view for an id stays in place while the insert counter still advances. Another notes that both counters advance even when the fragment is detached and no view is created. A third says a refresh may reset the index while a delayed run is pending. The last describes the 300 ms chain continuing only while the index is below the list size. I'll reword these with the new names and leave their meaning alone. One of them needs re-wrapping because the longer name pushes it past the line.

The fields are private, so nothing outside the class should reference them. A quick project-wide search for `layoutInc` and for `inc` used as a field is still worth doing before I finish. The short name `inc` could also appear as an unrelated local somewhere, and I must not touch those.

No test should need to change, since the logic is identical. If there is coverage for the ticker, it should still pin down the same behaviour after the rename. Date headers must land before the first item of a new day. Items must be inserted in list order, with headers counted in the insert position. After a refresh the chain must restart from the first item. A pending delayed run must stop once the index reaches the list size or the fragment detaches.